When background audio loops, a new media player is created on every start and on every loop pass, but the one it replaces is never released. Each pass leaks native player resources. Looping audio should free the finished player before the next one starts.

In WXAudioModule, the start path resets the existing mediaPlayer if there is one. It then assigns a new MediaPlayer to the field. The old instance is only reset, never released, so each loop pass leaves a player holding native resources until garbage collection happens to reach it. My fix is to call release() on the old mediaPlayer when it is non-null, just before the new one is created. I keep the create-fresh-per-pass approach rather than reusing one player. That stays a small change and keeps the loop behaviour the same. The reset that runs first is probably harmless before release. On the first start the field is null, so the null check matters.

The test should pin down that the first player ends up released. In the existing loop test, a Robolectric create listener collects the ShadowMediaPlayers. After idling for 1500 ms, the test checks that two sources were played and that the first shadow's state is END.